The parameter of getFriendGift in UserApi is called `field`, though it is really the friend's uid. Two comments exist only to explain this. Callers reading the method signature cannot tell what to pass. The parameter should say plainly that it is the uid.

Right now getFriendGift(String field) passes its argument into buildFriendGiftRequest, and that method already names the parameter uid. One comment inside getFriendGift says the field argument is sent as the request's uid. A Javadoc on buildFriendGiftRequest says its value is getFriendGift's field argument. Those comments only exist to bridge a vague name. Renaming the public parameter to uid makes the signature say the same thing, so both comments become redundant and can go.

I'm not adding a new overload or a wrapper type, because the value is a plain uid string and this is a rename only. A Java parameter name is not part of the call contract, so existing callers compile unchanged and the request body is the same. No test is needed for behaviour. At most, an existing test could confirm the request still carries the passed value as uid.